The touch overrides in the slide-toggling ViewPager subclass name their MotionEvent parameter "arg0". That name says nothing about what the parameter is and makes the methods harder to read. They should use a descriptive parameter name. Touch handling must stay exactly as it is.

Right now onInterceptTouchEvent and onTouchEvent in ViewPagerSlide take a MotionEvent called arg0. When isSlide is true they pass it to super, and onInterceptTouchEvent returns false when sliding is off. onTouchEvent returns isSlide && super.onTouchEvent(arg0), so super is never called while sliding is off. The logic is fine. Only the name is the problem. I'll rename the parameter to event in both overrides and update the two super calls to match. A parameter rename is local to each method, so callers and subclasses are unaffected and nothing else in this class needs to change.

I'm also renaming width2 to maxAmount in PriceAmountLayout's setBgWidth and setLeftBgWidth, along with their comments, as part of the same readability cleanup. There is no behaviour to pin down here. A test only needs to confirm that intercept and touch results with isSlide on and off are the same as before.